Calling _class() on a name whose first colon-separated token already counts as the numeric part, such as 12x:A, throws instead of giving an answer. It also quietly overwrites ID as a side effect. It should return an empty class name and leave the object unchanged.

_class() walks the colon tokens and appends each one plus a dot to a buffer. It stops at the first token whose text, minus its last character, parses as an integer. It then drops the trailing dot with substring(0, length-1). If that first token stops the loop, or the name has no tokens at all, the buffer is empty. The substring end becomes -1, so the method throws. The stopping test also casts the parsed value to short and stores it in ID, so calling what reads like a plain accessor changes the object's state.

I'll keep the parse only as the stopping test and drop the assignment. Before that, I need to check whether any caller relies on _class() setting ID. On an empty buffer I'll return "" early rather than reworking the dot handling. A one-character token still gives parseInt an empty string, so it is appended as before. Tests should cover A:B:12x giving A.B, 12x:A giving "", an empty name giving "", and ID being unchanged after a call.